The contact-list screen and its neighbouring screens use names that mislead readers. The field tracking phone numbers already seen is called checkduplicacyaccounts. The contact-loading task's parameter is called urls. An intent that opens the contact list is named login. A help text view is named btn, and the help pages are test1 and test2. Several methods also assign throwaway locals before returning or using them. These names should say what the values actually are, and the small methods should read directly. The app's behaviour must not change, so the code is easier to maintain without any risk to users.

Right now PhoneContactList keeps two lists, checkduplicacyaccounts and checkContacts. While loading contacts, it skips an item whose number is already in the first list. It then records the number and the name regardless, and it clears both lists in finish(). The first list only ever holds phone numbers, not accounts, so I am renaming it checkNumbers everywhere it appears: the declaration, the constructor, the containment check, the add, and the clear in finish(). The duplicate check and the clearing stay exactly as they are. This is a naming change, not a change to which contacts end up in rowItems.

Several small methods carry noise. isContainNFC sets a boolean to false, overwrites it with hasSystemFeature(PackageManager.FEATURE_NFC), and returns it. I can simply return the call. In isNfcEnableInDevice, the adapter is declared null and then assigned from NfcAdapter.getDefaultAdapter on the next line, so I declare and assign it in one step. In the phone cursor loop, phoneNo is read from the NUMBER column and copied straight into user_phone, so I assign user_phone directly. Each pass still overwrites it, so the value left after the loop is the same as before. The AsyncTask's doInBackground takes String... urls but never loads a URL. It just calls getContactsFromPhone(), so params is the honest name. Renaming an override parameter does not affect dispatch.

The same naming cleanup applies to the nearby screens. In SplashActivity, the intent named login actually starts PhoneContactList, so it becomes contactList. In HelpFragment, the TextView looked up by R.id.tv_matter is called btn, so I name it tv_matter. In HelpActivity, addAddsFragmentsToPager becomes addFragmentsToPager, and test1 and test2 become page1 and page2. The method is public, so I still need to search the project for any other callers before renaming it. Layouts, resource ids and the order pages are added to FragmentsList all stay the same.

Since nothing should behave differently, a test should pin down behaviour that already exists. Loading contacts should still drop a second contact whose number matches an earlier one. It should also keep the last number read from the phone cursor for a contact. After finish(), both lists should be empty. The help pager should still hold two pages in the same order, with the same text and images. A build that compiles after the method rename is the main check that no caller was missed.